The binding class for the update-content layout exposes its views through fields named after their XML ids with type prefixes: ivPicture, tvContent and tvTitle. Callers read these names as if they were the layout's id strings, and that leaks view-type detail into code that only cares what each view is for. The fields should be renamed by role: the picture view, the content text and the title text. The layout ids and the binding's behaviour should not change. This matches the role-based renaming happening across the other binding classes.

UpdateContentBinding holds a ConstraintLayout root plus three views: an AppCompatImageView and two TextViews. They are stored in public final fields and passed through the constructor in the order picture, content, title. The static bind method looks up R.id.iv_picture, R.id.tv_content and R.id.tv_title with findViewById. It jumps out of the labelled missingId block on the first null and then throws a NullPointerException naming the missing resource. The only problem is naming. The fields, constructor parameters and bind locals all repeat the id prefixes.

I'll rename them to pictureView, contentText and titleText in the fields, the constructor, the locals in bind and the final constructor call. The id lookups stay on the same R.id constants, and the lookup order and missing-id error path stay exactly as they are. I'm not renaming the layout ids themselves, because other layouts and code probably reference them. A rename limited to the Java side keeps the change contained. This is the same approach taken in PageMenuBinding and TabBarBinding, where the fields get role names but the ids are kept.

Because the fields are public, every caller that reads ivPicture, tvContent or tvTitle has to switch to the new names. I still need to search the project for those usages, and the build will catch any I miss. The constructor keeps its positional order, so positional callers compile without changes. A test should inflate the layout, call bind, and assert that pictureView, contentText and titleText are the views for iv_picture, tv_content and tv_title. It should also check that a root missing one of these ids still produces the "Missing required view with ID: " exception.